CategoryActivity and many adapters, view holders and activities bind their view model with the hard-coded variable id 62. These generated ids are not stable: adding or renaming any binding variable can shift them, and the wrong variable then gets set silently. Bindings should keep targeting the view model variable across such changes.

In CategoryActivity.bindView the code inflates category_activity through DataBindingUtil.setContentView, then calls setVariable(62, viewModel) and executePendingBindings. The 62 is meant to be the data-binding id for the layout variable named viewModel. Those ids are assigned by the data-binding compiler when it generates the BR class, so the magic number only holds by chance. If a variable is added elsewhere in the project, the number can point at a different variable. setVariable then probably returns false, or sets the wrong one, and the screen stays unbound with no compile error.

The fix is to refer to the generated constant BR.viewModel from ir.telraro.BR and add that import. The compiler then tracks the id. The same literal appears in the comment, conversation, search, contribution, leaderboard, menu, related-business and user-lists bindings and in MainActivity, so all of those change the same way. I still need to search for any remaining literal 62 calls. A useful test inflates each layout and checks that setVariable(BR.viewModel, …) returns true.